Several screens set up their RecyclerViews with single-use locals. A layout manager or adapter is stored in a variable only to be passed on the next line. The details screen's audit-log list is one of them. This adds noise. The setup should read more directly, with the same behaviour as before.

In DetailsActivity45, the callback copies detailsBean.getAuditLogs() into auditLogs. It then builds a one-column GridLayoutManager into gridLayoutManager and a DetailsAdapter45 with R.layout.item_flow45 into detailsAdapter45, and hands each straight to rvFlow. Neither local is read again in that block, so I can construct both inline inside the setLayoutManager and setAdapter calls. The order stays the same: layout manager first, then adapter. The span count, the list and the item layout are unchanged too.

The same pattern appears in KnowledgeActivity, KnowledgeSearchActivity, JaLibraryHomeActivity (both the two-column grid and the conditions list) and ChooseActivity, so I tidy those in the same pass. In ChooseActivity I can also inline the sexs array into Collections.addAll. ChooseActivity keeps its adapter locals because they are used later, for example sexAdapter gets a click listener. No test should need to change. A quick look that each list still shows its items with the same columns is enough.